Several click and runnable handlers copy their own fields into local variables before using them. In CollectionMoveListener, for example, `owner`, `items` and `dataHelper` are each copied into a local. These aliases add noise and make the handlers harder to read. The wanted outcome is handlers that read their fields directly, with behaviour left exactly as it is.

In `onClick`, the listener copies `this.items` into a raw `Set` local and `this.dataHelper` into a `CollectionManager` local. It then loops over the items, casts each one to `DocumentApi`, and calls `addDocumentToCollection` for each added collection. After that, it calls `unlinkMetadata` on the service, cast to `GenericDocumentService2`, for each removed collection. The locals add nothing: `items` is read once per call, and nothing in the method reassigns either field. So I can drop the `set` and `dataHelper` locals and refer to `this.items` and `this.dataHelper` directly. I'm keeping the `collectionsPopup` alias, because it is used many times and keeps the `changes` lookups short.

The same cleanup applies to the presenter alias in FilterUpdateTask and to the editDialog/item aliases in CollectionItemRunnable. Other files are probably similar. The ordering comment about `addNewCollection` has to stay true, as do additions before removals and the missing null check on `resultListener`, so I'm leaving that flow alone. If fields were reassigned on another thread, reading them directly could in theory differ from reading a snapshot, but that seems unlikely here. A test should check that every document is added to each added collection and unlinked from each removed one, in that order.